The progress counters for a CommandTask use a field called doneCount, but it holds the number of items the task expects to handle, not how many are finished. processedCount is what tracks items that already have a result. The doneCount name reads like completed work. That makes the count summary, the percent text and every task's onCompleted check easy to misread, as when done equals succeeded plus skipped. Rename the counter and its accessors so the name says it is the total item count, with no change in behaviour.

In TaskProgress, doneCount is reset to zero with the other counters. Tasks fill it while they enumerate work. ExtractTask and CopyMoveTask add 1 per queued file. RenameTask, UploadTask and CreateItemOperation set it to 1, and DownloadTask sets it to files.size(). It is then the denominator in getCountSummary, in getPercentText when indeterminate, and in getDisplayTotal. So it is really the total item count, and the class comment already says it is the count processedCount is measured against. Its name fights its meaning. That is most visible in CopyMoveTask.onCompleted, where "done == succeed + skipped" reads as a tautology rather than a completeness check.

I considered keeping the name and adding comments. But the accessors getDoneCount, setDoneCount and addDoneCount are called from every task, so the misleading word would stay at each call site. A plain rename to totalCount, getTotalCount, setTotalCount and addTotalCount fits the existing totalBytes and doneBytes pairing. There, total means the expected amount and done means progress so far. Nothing about the arithmetic changes. The totalCount > 0 guard against dividing by zero in getPercentText stays as it is. CopyMoveTask's thumbnail adjustment still subtracts thumbnailCount from the same value.

Every caller has to move to the new accessors. That covers the extract, copy/move, rename, download, upload and create-item tasks, plus other places that still need a look, such as UI code reading the summary. Comments that call it the "done count" should be reworded, including the ones in onCompleted. A test should pin down that the result is unchanged: with 10 total, 8 succeeded and 2 skipped, CopyMoveTask reports SUCCESS, and with 7 succeeded and 2 skipped it reports FAILURE. It should also check that getCountSummary and getPercentText give the same output as before.